The collection feed adapter, and several sibling adapters, call the RecyclerView adapter library through opaque names such as b_2, c_2, f, a, e, g, d, u, p and o. Nobody can tell from reading the code which base class, view holder, click callback or helper is meant. This makes the video and info rows hard to review or change safely. I want these adapters to use the library's ordinary public class and method names, with the same layouts, clicks, scroll handling and playback behaviour as today, so the code reads clearly and stays in line with the library's documented API.

The collection adapter extends b_2 with CollectionBean.DataBean and f as type arguments, and it implements c_2.b_2. It registers its two layouts with e(TYPE_INFO, …) and e(TYPE_VIDEO, …). It reports the row type from b(int) and binds rows in a(f, item). It reads the list through u(), loads images with Glide.with(p) and logs with Logger.error(o, …). On the holder it chains a(id, text) to set text, d(id) to register child clicks and g(id) to fetch views. It finds views in other rows with a(recyclerView, position, id). None of this tells a reader what is happening. The single name a alone stands for five unrelated things.

From how each call is used, I can map the names onto the quick-adapter library's real API. b_2 is BaseMultiItemQuickAdapter, c_2 is BaseQuickAdapter, f is BaseViewHolder and c_2.b_2 is BaseQuickAdapter.OnItemChildClickListener. e becomes addItemType, b(int) becomes getDefItemViewType and u() becomes getData(). p is the mContext field and o is TAG. On the holder, a becomes setText, d becomes addOnClickListener and g becomes getView. The three-argument a on the adapter becomes getViewByPosition. I considered adding a thin subclass or wrapper that keeps the short names and forwards to the real ones. That would leave the confusion in place and add another layer, so I am renaming at every call site.

The overloaded a needs the most care, and I have to resolve it by signature, not by name. a(this) inside the bind method registers the adapter as its own child-click listener, so it becomes setOnItemChildClickListener. a(f, item) is the bind override, so it becomes convert. a(c_2, View, int) is the click callback, so it becomes onItemChildClick. a(recyclerView, position, id) is the lookup, and it is called both bare and as adapter.a(…) in the click handler; both become getViewByPosition. If I get one of these wrong, the code either fails to compile or, worse, an override silently stops overriding. So I keep @Override on convert, getDefItemViewType and onItemChildClick.

The class already calls getItemType() on DataBean, which suggests the bean implements the library's multi-item interface. I should still check the bean and the library version. I also need to check that TAG and mContext exist and are reachable from a subclass in the version the project builds against. The imports change with the names. Everything else in the file stays as it is: the stop-on-scroll listener, its currentIndex bounds check against the data size, the cover restore in switchVideo, the full-screen intent and the broadcast receiver.

The same names appear in other adapters, and they must move in the same step, or the shared base types stop lining up. InfoStreamAdapter extends the same base class, implements the same listener and registers more than a dozen layouts with e. It also overrides j(), which maps to getRecyclerView(). RadioAdapter extends c_2 directly, so it becomes BaseQuickAdapter with convert, setText, getView and mContext. InfoListAdapter follows the same pattern as the collection adapter. Any other adapter or caller still using these names needs a search across the project.

Since this is a rename, tests should show that nothing changed. Each item type should inflate its registered layout. Clicks on cl_info, iv_play, iv_play_cover, iv_fullscreen and sv should all reach onItemChildClick with the right position. Info rows should show the title, content, click count and the formatted time. Scrolling the playing row out of view should still stop playback and restore its cover.